The shopping list entry screen's fragment no longer matches the view models it uses, so it has to be brought back in line. The shopping list view model now exposes its suggestion switch as a plain property. Its server sync takes a differently named argument. Its click action type has gained actions that belong to the list details screen. The main view model's carousel analytics value must be read in a way that copes with its current type. The screen should keep its current behaviour: suggestions gated on onboarding, a sync on re-show outside the custom-list path, and the carousel value sent only when non-empty.

Today the fragment calls setCanShowListSuggestionsFromProductList with the negation of UserUtils.shouldShowMyListOnboardingScreen. When the fragment becomes visible again and MyListFeatureFlagUtils.isCustomListV1Enabled is off, it calls syncShoppingListFromServer(isForceSync = true). Its when over ShoppingListClickAction lists only the actions this page handles, such as NavigateToCreateList. The analytics code calls isNotEmpty directly on mainActivityViewModel.selectedItemAEMAnalytics before putting it under DataKeys.CAROUSEL. The first three of these assume an API shape that the view models no longer offer.

I am changing only the call sites. The suggestion flag becomes a direct assignment of the same expression. The sync call passes isFromEntryScreen = true. I still need to check in the view model that this argument leads to the same forced refresh the old one did, since the comment here promises a forced sync. In the when, I am adding an empty else with a note that the other actions come from the details screen. I prefer that to listing each new action, because this page has nothing to do for them and the list keeps growing. The cost is that a future action meant for this page would be silently ignored, so the note matters. For the carousel value, I am using takeIf { it.isNotEmpty() } with let. That way it is written only when non-empty, and the check does not depend on whether the field is nullable. The main view model now declares the field as a String defaulting to "".

A test should pin three things. First, the suggestion flag equals the negation of the onboarding check. Second, the sync runs with the entry-screen argument only when custom list V1 is off. Third, an empty carousel string leaves DataKeys.CAROUSEL absent from the media placement map, while a non-empty one is included.